Several local variables and callback parameters in the phrase screen have vague names: `mLinearLayoutManager` carries a member-style prefix, and the subscription callback's list parameter is called `dd`. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup in the card and dialog classes.

In `PhraseActivity` the RecyclerView setup builds a local `LinearLayoutManager` named `mLinearLayoutManager`. The "m" prefix usually marks a field, so it suggests a member that doesn't exist. Further down, the `Action1<List<Phrase>>` passed to `getPhrases().subscribe` takes a parameter `dd` and assigns it to `phrases`. Neither name says what the value is. I'll call them `layoutManager` and `loaded`, which describe the role of each. Both are purely local, so each rename only touches its declaration and its single use, with nothing outside the method.

Behaviour stays identical. The callback still reassigns the `phrases` field, and, as the existing comment says, that reassignment still doesn't reach the adapter's list. Fixing that belongs elsewhere, not in a rename. The same cleanup applies to the loader callbacks' `arg0`/`arg1` and the dialogs' `i`, `str` and `intent0`. No new test is needed beyond confirming the build compiles and the phrase list still displays.